The goods detail screen has several WebView fields, and one of them has a name that is nearly the same as its neighbour, differing only by an extra "s". That field shows the secondhand item's condition page, loaded from the image-smile URL. The near-duplicate name makes the code easy to misread and edit by mistake. Give it a name that says what it displays, with no change in behaviour.

The activity injects a WebView bound to R.id.goodss_detail_webview into a field called mWebviewss, which sits beside mWebviews. Only the trailing letter tells the two apart. The field's settings are held in webSettings3, which turns on JavaScript, wide viewport and the NARROW_COLUMNS layout. The activity registers itself as the "android" JavaScript interface on it. When goodDetail.getSecondhand() is non-null, it makes the view visible and loads getImageSmileUrl(). Since the view's job is to show that image-smile page, I'm renaming the field to mImageSmileWebview.

This is a pure rename. The @ViewInject annotation and the layout id stay as they are, so injection binds the same view. Renaming the layout id as well would mean editing the XML and any other lookups, and the cleanup doesn't need that. I'm leaving webSettings3 alone to keep the change small. I have to update every reference to the old field in this class: the getSettings call, addJavascriptInterface, setVisibility and loadUrl. I should also check whether anything else in the class touches it, for example in lifecycle cleanup, so nothing is left pointing at the old name. A test would only need to confirm that the view still appears and loads the image-smile URL for secondhand goods and stays unloaded otherwise.